Many helper methods in RealmController open the default Realm and never close it. That includes saving and deleting configurations, counting data points, and looking up device names or MAC addresses. Every call leaves another open instance on the calling thread. Over a long session this piles up held resources and can keep old Realm versions pinned. I want each of these one-shot helpers to release its Realm once its work is done, including when it rejects a null argument. Callers should get the same return values as today.

Right now each static or instance helper calls Realm.getDefaultInstance(), runs a query or a synchronous transaction, and returns. Nothing calls close() on the instance. Realm counts references per thread, so every unmatched getDefaultInstance() keeps the instance alive. The fix is to close the instance at the end of each helper that does not hand managed data back to the caller. That covers the save and delete paths, the data point count, the device name and MAC address lookups, deviceIsExistingInDB and dbHasDevice.

The ordering matters. For the count, I read realmResults.size() into a local before closing, because RealmResults is invalid once the Realm is closed. For the name and MAC lookups, the strings are copied out of the GadgetData before close(), so that is fine. In deviceIsExistingInDB and dbHasDevice I close right after findFirst(). After that, only the Java reference is compared to null, and no field is read, so that is fine too. In saveConfigurationSync and deleteConfigurationSync I move getDefaultInstance() below the null check on gadgetData. Otherwise the NullPointerException path would leak an instance.

getDataPoint returns a RealmList, and it has to stay open-ended. Closing there would make the returned list unusable, so that helper and anything else that returns live objects, probably getAllGadgetDataList, needs a separate look rather than a blind close. The first save loop ends its transaction and then closes. I should confirm it uses the synchronous executeTransaction and not an async variant, because closing under an async transaction would break it. I'm using a plain close() rather than try/finally to match the surrounding style. The trade-off is that an exception thrown out of executeTransaction still leaks one instance.

A test should call each helper and assert that Realm.getLocalInstanceCount for the default configuration returns to its baseline. It should also check the return values against seeded data. Finally, it should confirm that passing null to the sync save and delete helpers throws without raising the instance count.